The document settings in the RTF writer cannot be copied. When one document's settings are used as the basis for another, the math properties are shared between the two, so changing one document's math settings can change the other's. Most math property fields are also typed loosely as Object or String, even though they hold numeric values such as break modes, justification, limit placement, spacing and margins. Each document should get an independent copy of its math properties, and those fields should hold plain numbers, matching the other settings classes in the package.

MathProperties stores brkBin, brkBinSub, defJc, intLim and naryLim as Object. It stores interSp, intraSp, lMargin, postSp, preSp, rMargin and wrapIndent as String. Alongside these are three booleans, dispDef, smallFrac and wrapRight, plus the mathFont string. There is no way to copy an instance. Several sibling settings classes in this package have the same problems: ThemeFontSettings, ViewSettings, StylePaneFormatFilter and CompatibilitySettings use Object where a number belongs, and none of them can be duplicated. I am giving all of them the same shape so the settings object can copy each part it owns.

I am typing every one of these fields as int. The values are enumerations or measurements, so an Object or a String only invites inconsistent values and conversions at each use. Once every field is a primitive, a boolean, or the immutable mathFont string, a field-by-field copy from Object.clone already gives a fully independent instance. So deepClone can implement Cloneable, call clone, and convert the checked CloneNotSupportedException into an IllegalStateException, which cannot actually be thrown. I could hand-write a copy constructor instead, but it would have to list every field and could silently miss one when a field is added later. Using clone matches what FieldMapData, DefaultTypes and FileTypeInfo do. I am keeping deepClone package-private because only the enclosing settings should call it.

There are edge cases. Changing the setter parameter types means every caller that passes Object or String values must now pass ints. I still need to go through the RTF reading code that feeds these setters to find those callers. Default values change as well: an unset field used to be null and is now 0. I need to check that nothing relied on a null check to mean "not specified".

A test should set every field on a MathProperties, including mathFont and the booleans, and then call deepClone. It should check that the copy is a different instance with equal values, and that changing a setter on the original afterwards leaves the copy unchanged. The same test pattern should cover the sibling classes.